The utility drawer screen's base binding doesn't line up with the code around it. It imports DeviceViewModel from a package the rest of the utility screen no longer uses, and it types its navigation-menu include in a way that doesn't match the drawer binding. As a result, the drawer can't bind its menu against the shared device view model. The base binding needs to agree on both points so the screen builds and the menu binds.

NavDrawerDeviceBinding currently imports DeviceViewModel from app.features.device and declares navMenuBinding as ApiServiceC, both as a field and as a constructor parameter. The subclass UtilityHomeBinding is moving to app.core.main.utility.device.DeviceViewModel. It refers to the includes through the base names navHeaderBinding and navMenuBinding, and it calls navMenuBinding.setTyre(viewModel). TyreDetailsBinding2 declares setTyre against that same DeviceViewModel, and the new drawer binding extends TyreDetailsBinding2. So the base must import the same package, and its include must be typed as TyreDetailsBinding2. ApiServiceC has no setTyre, and a differently-packaged DeviceViewModel wouldn't match the type of the viewModel field the subclass assigns.

I'm keeping navHeaderBinding as ToolbarBinding2 and leaving the constructor order unchanged. That way the subclass's positional super call still compiles. Callers that use menu fields like dashboardItem or module10Item have to switch to the generic text and row names; the activity already needs that update. There is an edge case: views the base declares but the drawer lacks stay null. A test should bind a view model, execute pending bindings, and confirm the menu include receives it through setTyre. It should also cover a null view model.